On the message screen, when a user switches to the praise tab while the comment list is still loading, the late comment reply overwrites the list. The user ends up looking at comments under the praise tab. Each response should only be shown if its tab is still the selected one, so that the visible list always matches the selected tab on slow networks.

MessageActivity fires the comment request when it opens. Tapping the shoucao tab fires the praise request. Whichever reply finishes last probably writes into the shared recycle_view, whatever tab is selected at that point. The cause is that the response handler probably never checks whether its tab is still active. I would rather guard each callback against the currently selected tab than cancel the in-flight comment subscription. Cancelling only covers this one ordering, while a guard also covers switching back and forth. The same kind of late-response race probably exists in the detail and list screens, and those test suites are being extended alongside this one.

The test has to pin down the bad ordering itself. It holds every request, opens the page, and clicks the praise tab. It then runs the held runnables in reverse, so the praise reply lands first and the comment reply last. After that, the first row must read the praise line for the other user, and the adapter must hold exactly one item. That proves the one comment never replaced the praise list.